The profile home screen misbehaves around its fans and "go to" lists. Coming back from the edit flow without a loaded profile can crash, because the screen refreshes its data even when there is no user info yet. When the lists are filled again from cached data, old entries stay and show up twice. On resume, the lists can also show stale contents. The lists should match the current profile and never repeat entries.

In the activity-result branch that updates the header image, `initData()` is called after that block closes, so it runs on every pass through that case. The setup comment already warns that `initData` dereferences `userInfo` and the cache entry for `m_id`, so when `userInfo` is still null this path probably crashes. I am moving the call inside the block and guarding it with a `userInfo != null` check, which matches the rule the setup code already follows. I am not making `initData` itself null-tolerant, because its other callers depend on it as it is.

The setup code calls `addAll` on `AttentionUserList` and `gotoShopList` from the cached user. If it runs a second time on the same instance, entries append to the old ones, so I clear both lists first. In the method that resets the swipe refresh and rebuilds `requestData` (probably `onResume`), I refill both lists from `userInfo` and notify both adapters. That step only runs when `userInfo`, `fansAdapter` and `myGotoAdapter` all exist, because a resume can come before setup has created the adapters. A test should check three things. Returning from edit with no cached user must not crash. Running setup twice must leave each list with exactly one copy of every entry. After a resume, the adapters must reflect `userInfo`'s current fans and go-to lists.